On the charge-with-binding screen, after a card number has been checked and accepted, typing a different number that the check rejects does not drop the earlier accepted number. The screen can go on treating that old number as checked. A rejected check should leave no checked card number in place until a valid one passes the check again.

When the card check fails, ChargeWithBindingHandler sets cardCheckState to 2, records failedCardNumber from the edit text and shows the error tip. It never clears cardNumber, though. So a number that passed an earlier check probably stays on the activity, and code that later reads cardNumber could bind the wrong card. The fix is to set the activity's cardNumber to null in that failure branch, next to the state change, and to update the comment to say that no checked number stands any more. I prefer this to guarding every reader of cardNumber with a check on cardCheckState.

The existing test in BindTest starts straight from a bad number, so it never reaches this path. I'll make it first fill a valid number, wait for cardCheckState to reach 1, then type the bad one and wait for the error toast. After that it asserts failedCardNumber, types the valid number again and waits for the state to return to 1, to show that recovery still works. Ideally it would also assert that cardNumber is null right after the rejection.